The packet handler API has two misspellings. The tab-completion method is named `senTabCompletePacket`, and the window parameter of `confirmTransactionPacket` is named `windowsId`. Both should be spelled correctly in every protocol version's handler, so callers and readers see a clean, consistent API.

Every versioned handler (v1_7, v1_9_2, v1_10, v1_11, v1_11_2, v1_12, v1_12_1, v1_12_2, v1_13, v1_14) overrides `senTabCompletePacket`, which is missing a "d". Each also overrides `confirmTransactionPacket(actionId, windowsId, accepted)`, and that parameter name doesn't match `closeWindow(windowId)` right beside it. Because these are overrides, the abstract declaration in the base handler has to be renamed as well. Every call site of `senTabCompletePacket`, probably in the chat or GUI code, has to follow, or the build breaks.

The parameter rename is local to each body. The packet is still built as `ClientConfirmTransactionPacket(windowId, actionId, accepted)`, window first. I keep that order exactly, including in v1_12, where a comment notes the swap. Behaviour must not change. The 1.13 and 1.14 handlers still send only messages that start with '/', and they keep the `tabRequests` counter. A compile-level check plus the existing tab-complete tests should be enough. Any test that calls the old method name needs updating.